The order message adapter, like many of our other list adapters, stores a freshly created view holder or a fetched item in a local variable only to return it or pass it on the next line. We want these spots simplified, with behaviour unchanged, to cut noise.

In OrderMsgCenterAdapter, inflateViewHolder inflates R.layout.item_order_msg_center with no parent and attachToRoot false. It builds a ViewHolder into a local named holder and returns it on the next line. bindViewHolder casts getItem(position) to OrderMsgEntity and stores it in entity only to hand it to bindOrderEntity. Neither local is used again, so I can return the new ViewHolder directly and pass the cast expression inline. The cast has to stay, because getItem is untyped here. The inflate call keeps its arguments, so layout-param handling is untouched. The existing comment about the cast still fits the line that now holds the cast.

I'm making the same inline change across the other adapters that show this pattern, including SendGiftAdapter, SelectBaobaoAdapter and the typed BaseRecyclerAdapter subclasses. In AcceptOrderCenterAdapter the item local stays; only the holder cast goes inline. Nothing observable changes, so existing binding tests should still pass. The thing to check is that each binder still receives the same holder and item for each position.